The network logging interceptor still depends on the old crash-reporting type from the top-level `crashreport` package. That type is being replaced by `app.crashreport.CrashReporter`. The interceptor should inject and report through the new type so the module keeps compiling and its logs keep reaching crash reports.

NetworkStateLoggingInterceptor is a Koin component. It lazily injects a crash-reporting dependency through `inject()` into `analyticsLazy`, and that field is typed as `AppCrashlytics` from the `crashreport` package. The crash-reporting abstraction is moving to `CrashReporter` under `app.crashreport`. With the old type gone, this file won't compile, and Koin couldn't resolve it at runtime anyway. The fix is to change the import and the generic type of the lazy field. The lazy injection itself stays as it is, so resolution is still deferred until first use.

I need to check that `CrashReporter` offers the methods the interceptor calls on `analyticsLazy.value`, with compatible signatures. I also need to confirm that a Koin module binds `CrashReporter`, otherwise the first request that logs would fail. Other users of the old type across the project probably need the same update. A test should start Koin with a fake `CrashReporter`, run a request through the interceptor, and check that the network-state information reaches the fake.